The group chat notification filter is still written against the old helper names for logging messages, reaching the notification controller, and matching a notification to a message. Other code has moved to the current helpers, so this filter no longer lines up with them. It should use the same helpers as the rest of the chat code. Behaviour must not change: an incoming message that has been displayed still dismisses its notification.

Right now onEventGroupChatMessageUpdated logs the message through MessageLogFormatter.format. When a message is both incoming and displayed, it gets the controller from NotificationsController.getInstance() and calls dismissNotification with type 5, the hash of uri.toString(1), and a MessageNotificationMatcher wrapping the message. Elsewhere, the composer fragment already reaches the controller through NotificationHelper.getController(), so this filter is out of step. I'll switch the import to NotificationHelper, get the controller from NotificationHelper.getController(), build the matcher with MessageValidator(message), and format the log text with ToStringUtils.describeGroupChatMessage.

I'll keep the guard (incoming && displayed), the type 5, and the uri.toString(1).hashCode() id exactly as they are, because the composer dismisses type-5 notifications by peer and these ids need to stay consistent with it. I still need to check that MessageValidator takes a GroupChatMessage and matches the same notifications the old matcher did, and that the three-argument dismissNotification exists on the controller NotificationHelper returns. A test should check that an incoming, displayed update dismisses type 5 with that id, and that a message that is outgoing or not yet displayed dismisses nothing.